If someone leaves the home screen before its content has finished loading, the late-arriving response can hit a screen that is already gone. Leaving early should be harmless: no crash, and the load should still finish quietly instead of breaking.

The home screen in MainActivity starts loading its content as soon as it is created and started. When the response arrives, the callback fills the grid's adapter and touches other parts of the screen, such as the image slider and probably a progress indicator. It does this without checking whether the activity is still alive. If the user stops and destroys the activity first, whatever in that callback needs a live window or context probably throws when the result comes in. I still need to look at exactly which call fails.

I could cancel the request in onStop or onDestroy, but I'd rather make the callback tolerate a dead activity. The adapter can still be filled harmlessly, and only the steps that need a live activity should be skipped when it is finishing or destroyed. The same care is probably needed on the error path, such as the no-internet toast, and for the ads and slider result.

This fits related work on the place details screen and the splash delay, which also outlive their screens. The test should build MainActivity with create() and start(), keep a reference to the grid, then call stop() and destroy(). It should then wait until the adapter holds 3 items, so the response is delivered after teardown without any exception surfacing from the looper.